The test helper that opens a header's menu and picks a row by title clicks that row even when it isn't visible on screen. A test can then pass for a menu choice a real user could never tap. Choosing a hidden row should fail the test.

Today `chooseMenu` opens the header's menu through `bar.getMenuButton()` and walks the children of the popup's `R.id.tracks` group. It compares each row's `tv_title` text with the wanted title using a prefix match, and calls `performClick()` directly on the first row that matches. `performClick()` fires the click listener whatever the row's visibility, so a row that is hidden or gone would still be "chosen". The helper just above it ends in `view.performClick()` and is probably `tap`. I still need to confirm that `tap` checks the view is showing before it clicks, because my fix depends on that.

The fix is to send the matched row through `tap` rather than clicking it directly. That keeps one place that decides what a user can actually press, and I don't copy a visibility check into this loop. I also change the doc comment to say the row must show. The prefix match, the `idle()` call and the early return stay as they are. A test should check that choosing a row that is hidden fails, and that a visible row still triggers its action.